The genie's wish code is full of magic numbers and meaningless names. It reads the wish packet's values as a() and b(). The curse break and curse moves weight to a bare 20 or 21. The muscle cap is written as 20.0f. The impact animation is sent as a raw 0. Anyone reading or tuning this code has to guess what each value means, and if a limit or packet code changes elsewhere, these copies silently fall out of step. The values should say what they mean and come from one authoritative place.

Right now GenieTalk passes p.a() and p.b() into grant() as if they were anonymous ints. They are really the requested weight and the muscle limit carried by GenieWishPacket. Further down, the curse toggle picks a target of 20 when lifting and 21 when cursing, then nudges the weight by the difference through WeightEventHandler.changeWeight. The "strength" wish clamps muscle with Math.min(20.0f, ...). The curse sound is followed by WeightNetwork.sendImpact(sp, 0). Each of these literals duplicates a fact owned elsewhere: the maximum weight, the curse floor, the physique muscle cap, and the impact kind. The same cleanup is happening across the project, with hammock, bean bag and gym code moving to named packet codes, so it makes sense to finish it here.

I am renaming the record components to weight and muscleLimit rather than adding comments at the call site. The codec already lists the fields in order, so a rename keeps the wire format identical. For the curse targets I refer to MiroTo.MAX_WEIGHT and WeightData.CURSE_FLOOR. For the muscle clamp I use Physique.MAX_MUSCLE, and for the impact ImpactPacket.BUTT_SLAM. The key edge case is that these constants must equal the old literals: 20, 21, 20.0f and 0. Otherwise the lift/curse delta math and the "already there, just resync" branch change behaviour. I still need to confirm that BUTT_SLAM is 0 and that MAX_MUSCLE is a float-compatible 20.

Any other readers of GenieWishPacket's a()/b() accessors, probably on the client, need updating to the new names or they will not compile. A test should pin the constant values: the curse ends at CURSE_FLOOR and the lift at MAX_WEIGHT. It should also check that the genie wish packet round-trips through STREAM_CODEC with weight and muscleLimit intact.